A missing return date on the search criteria page is currently reported as a generic "validation_error" with "inbound_date" only in the label slot. Analytics should get the field name itself as the error identifier, with no separate label, so that individual validation failures can be told apart in reporting.

Today the flow error analytics path builds a UserFacingErrorProperties for the missing return date with HIGHLIGHT format, CUSTOMER type, "validation_error" as the error id, an empty string next, and "inbound_date" as the trailing label. Every field validation therefore shares one id, and the field that failed sits only in the label, which is awkward to group on. I want the field name, "inbound_date", to become the error id and the label to become null. The empty string argument, format, type and the SEARCH_CRITERIA page stay as they are.

The main change belongs in whatever creates these properties from flow errors. Other field validations probably go through the same path, so they need a look and likely the same treatment, along with any other tests that expect "validation_error". The test gets a name that says the field is used as the error id. It should pin the whole properties object, so that the null label is checked and not just the id.